The composable content classes in app.api, such as the timezone sheet content, call unclearly named helpers for null checks, equality tests and the "no result" return value. Readers must guess what those calls mean, and the same idea looks different from the usual Kotlin runtime form. These calls should read as the standard Kotlin null-check, equality and Unit forms everywhere. Each class should keep its present behaviour, including which values are checked, the argument names reported, and when the composer writes the key hash.

In TimezoneSheetContent, the lambda body calls Y1.j_2.e on the column scope with the name "$this$ModalBottomSheet", and on each zone's id and name. It compares composer.G() to keyHash with Y1.j_2.a to decide whether C.j_2.n runs, and it returns M1.n_2.a. These names say nothing to a reader. From how they are used, e is probably a parameter null check, a is a null-tolerant equality, and M1.n_2.a is the Unit value. ChoiceRowContent, MatchSummaryContent, DayCell and likely other classes have the same pattern, and MatchSummaryContent and DayCell also use Y1.j_2.d after format(...), toUpperCase(...) and substring(...) calls.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual, checkNotNullExpressionValue and Unit.INSTANCE. I don't want to rename or wrap the helpers locally, because that keeps a private vocabulary when the standard runtime names already say what is meant. Before I switch, I need to confirm that each helper does what I think it does, especially that the Y1.j_2.a equality handles a null stored slot value. Otherwise the "composer.O || !areEqual(...)" condition could change when the key hash is written. I keep the message strings such as "id", "name" and "lang" exactly as they are.

The classes affected should be updated together so the codebase reads the same way. I still need to check whether Y1.j_2 and M1.n_2 are used anywhere else before touching them. A test should render the timezone sheet with a "UTC" zone and with a normal zone and get the same labels as before. It should also check that the lambda returns Unit and that a null id still fails with the "id" name.